The test CA helper can only put a single CRL distribution point URI into an issued certificate. That leaves the CRL checks untested for certificates that list several locations, for example an unreachable HTTP mirror followed by a working one. Tests should be able to issue a certificate whose distribution point names several URIs, passed in the existing crlUrl string. That way the revocation code's handling of multiple and fallback CRL locations can be exercised.

Right now `issue` takes a `crlUrl` string and, when it is non-null, wraps it in one `GeneralName` of type `uniformResourceIdentifier`. That name goes inside a `GeneralNames`, then a single `DistributionPoint` in the `CRLDistributionPoints` extension. I want the CRL checker tests to cover a certificate whose first URL points at a closed local port and whose second is a file URI that works. That needs several names in one distribution point.

I'll keep the signature unchanged so existing callers still work. I'll treat `crlUrl` as space-separated locations, split it on a single space, and build an `ASN1EncodableVector` of `GeneralName` URIs. I'll wrap that in a `DERSequence` and hand it to the `GeneralNames` constructor. All URIs stay in one `DistributionPoint`, not one point each, because that is the layout the CDP parsing in `GammaCheckUtils` will have to walk. A single URL still gives a one-element sequence. The catch is that splitting on one space yields an empty token if a caller leaves a leading or doubled space. The new test string ends its HTTP part with a space, but it is concatenated straight onto the file URI, so it never leaves an empty token. The javadoc needs to say the string may hold several locations. The test should show that a good certificate still checks out with code 0 when the first location is unreachable and a later one serves the CRL.